Tapping a day in the year view should open that day's panel next to the day, naming it and listing its events. Today the grid's tap passes on only a screen density, so nothing downstream knows where the tapped day sits. The panel therefore has nothing to position itself by.

Right now OffsetBounds holds only the grid's Density. Its toOffset unpacks a pixel position (x in the high half, y in the low) and divides both by the density to give a packed dp offset. That is all DatePickerKt.selectionBounds receives from DayGridPointer, so DayHolder ends up with an origin and a window point but no extent for the day. A panel that centres on the day, and flips below it when it does not fit above, needs the day's left, right, top and bottom.

So I'll have OffsetBounds carry the picked cell as a Rect2 in the grid's own pixels, and toOffset will translate that rect to the grid's packed position. The grid's pointer code builds the cell: the column holding x is one columnCount-th of the grid's width wide and spans the grid's full height. DayHolder changes to hold Rect2 bounds and slot in place of the packed longs, and selectionBounds has to be checked against the new type. A test should tap a day in the year view and check that a panel naming that day and listing its events appears, with no failure on the frame thread.